When the bundled database is copied from assets, an interruption partway through (crash, process kill, full storage) can leave a truncated file at the real database path. Later launches then treat it as already present and open a corrupt database. The database file should only appear once the copy is complete.

The copy routine creates the parent directories, opens the asset under "databases/" plus DB_NAME, and streams it in 1024-byte chunks into a FileOutputStream aimed straight at dbFile. If anything interrupts that loop, dbFile is left partial. The early-return branch just before the copy probably checks whether the file already exists, so a half-written file would be accepted as valid on the next start and opened as-is.

I want to write to a sibling file, dbFile's path with ".tmp" appended, and rename it onto dbFile only after both streams are closed. Keeping it in the same directory keeps File.renameTo a same-filesystem rename, which is the practical way to get a complete-or-absent result. renameTo signals failure by returning false, not by throwing. So on failure I delete the temp file and throw an IOException that names both paths, which the method can already throw. A leftover .tmp from an earlier crash is just truncated and overwritten by the next FileOutputStream. A test should check that after a failed copy no file exists at dbFile, and that a normal copy leaves dbFile in place with no .tmp beside it.